Alert notifications raised by the alert handler MBeans in the "Alert" domain never turn into SNMP traps. The agent creates a trap-sending listener, but nothing connects it to those MBeans. Each alert MBean should get its notifications forwarded as traps as soon as it is registered, whenever that happens.

In the agent's setup method I create `notifImpl = new NotificationListenerImpl()`. As far as I can tell, it never gets attached to any broadcaster, so its `handleNotification` path that sends traps never runs. I could attach it directly to each alert MBean after it is created, but the alert MBeans may come into being at different times, or through other code. Chasing every creation point would be fragile. Instead I'll register the listener with `MBeanServerDelegate.DELEGATE_NAME` and pass the `server` as the handback. Then, on each registration notification, the listener can attach itself to any new MBean in the "Alert" domain that is a `NotificationBroadcaster`.

This only catches MBeans registered after the delegate subscription. So the call has to come right after `notifImpl` is created, before any alert MBeans are built. Alert MBeans that already exist at that point would still need a look. The listener class has to tell `MBeanServerNotification` apart from alert notifications, and it should ignore unregistration events and other domains. A test should register an alert broadcaster after startup, fire a notification from it, and check that a trap goes out. It should also check that a non-Alert MBean is not subscribed.